The rounded-corner image loader lives in a utils class called TreadPlay_Only. The name says nothing about what the class does, so readers of the adapters can't tell what these calls are for. The helper should have a name that shows it loads images through Glide. Every caller should use that clearer name, and image behaviour should stay the same.

Right now this adapter imports com.torlevio.sjjd.utils.TreadPlay_Only and calls loadFilletedCorner on it. It passes the itemImg ImageView, the first comma-split entry of imgs or an empty string, and 1 as the last argument. Other adapters call the same helper the same way, some with a trailing 1 and some without. The problem is the class name: TreadPlay_Only gives no hint that it is the Glide-backed image helper. I'm renaming the class instead of adding a well-named wrapper beside it, because two names for one helper would only spread the confusion.

For this file, the work is swapping the import and the call-site receiver to TreadPlay_GlideUtils. The arguments, the size check and the empty-string fallback stay exactly as they are. Every other file that references TreadPlay_Only has to change together, or the build breaks. I still need to search the whole project for leftover references, including any outside the adapters. A test should check that the adapters compile and that images still load with the same corner setting.